The transfer screen and several other wallet screens call shared helpers through short, meaningless names such as `am.c`, `am.j`, `p34.c().e()`, `rt0.a`, `rt0.b`, `wq1.n` and `y25.c`. Nobody reading the transfer code can tell which call formats an amount, which converts density units, which loads an image and which shows a toast. That makes every review and every change to amount handling risky. These calls should go through helpers whose names say what they do. Behaviour on every screen must stay exactly the same, including amount formatting, fee subtraction, animation offsets and error toasts.

TransferActivity uses a group of helpers whose names carry no meaning. `am` does all the decimal work. `am.k` shifts the typed amount by `coinModel.decimals` before `startTransfer`. `am.c` turns raw balances and fees into plain decimal strings. `am.j` formats the balance label, and `am.e` formats the compact legal balance. Next to it, `p34.c().e()` supplies the fiat symbol, `ft1.d` serialises UI state for Timber logs, and `y25.c` shows error and MAX-tip toasts. `wq1.n` loads the coin icon, and `rt0.a` and `rt0.b` convert dp to pixels for the shake and tip animations. `ej1.b` and `ej1.e` style the address field, and `uc0.e(coin)` picks the EIP-1559 fee dialog. None of this can be read from the call sites. That is the whole problem: the code works, but nobody can safely tell a formatting call from a conversion call.

I'm swapping each call site to a descriptive helper and leaving the logic around it alone. `am.k` becomes `NumberFormatter.shiftDecimal`. `am.c` becomes `formatUnitsPlain`, `am.j` becomes `formatEightDigits`, and `am.e` becomes `formatCompact`. `p34.c().e()` becomes `LegalAmountDefaults.getInstance().getCurrencySymbol()`. The serialiser, density and toast helpers now come from `com.ralvovel.common.utils` as `GsonUtils.toJson`, `DensityUtils` and `ToastUtil.toastMessage`. The others get names that match their roles: `ImageLoader.loadImage`, `TextStyleUtils.applyPlaceholderStyle` and `applyAmountStyle`, and `ChainUtils.isEvmChain`. An alternative would be local wrapper functions inside the activity. But the same opaque calls appear in E2payTransactionFragment, BasePayTransactionActivity and UnDelegateActivity, so a per-file fix would only spread the confusion. One set of named helpers shared across files is better.

The point needing the most care is that `rt0` has two different methods, and they must not be merged. `rt0.b` feeds `translationX` directly, and in the tip-show animation it also gets `.toFloat()`. `rt0.a` is used for the tip's reset position. So `b` maps to `DensityUtils.dp2px` and `a` maps to `DensityUtils.dip2px`, keeping each call's return type and any existing `.toFloat()` as they are. In the same way, `am.c` and `am.j` must not be folded together. The plain form feeds `BigDecimal(...)` and the comparison against `BigDecimal.ZERO` in `setMax`. The eight-digit form is only for display, and mixing them would break arithmetic.

Some subtleties must survive unchanged. The fee in `showAmountError` is still scaled with `coin.decimals` rather than `coinModel.decimals`. The MAX path still subtracts the fee and falls back to the whole balance when the result is negative. The OPTIMISM/BASE ETH tip still appears before `setMax`. Order matters too: in `upDataInputAmount`, the fiat symbol stays before the USD amount in both texts.

The other files need the same mapping applied consistently. This includes E2payTransactionFragment's `faitSymbol` and its `wq1.c` image call, which becomes `ImageLoader.displayImage`. It also covers BasePayTransactionActivity's padding and margins via `dip2px`, plus its `gk5` and `f61` uses, which become `AccountManager` and EventBus. Further files that use the same helpers probably need a look too, so that no old name is left behind for one screen.

Since no behaviour is meant to change, tests should pin down current outputs. Given a balance string and a decimals value, `formatUnitsPlain`, `formatEightDigits` and `formatCompact` should give the same strings the old calls gave. `shiftDecimal` should turn the typed amount into the same transfer value. `setMax` should give the same amount with a fee, with a fee larger than the balance, and with no fee model. `dp2px` and `dip2px` should return the same pixel values. A build of every touched module will catch any missing mapping.